The audio player state type in app.model is being renamed to AudioPlayerStateModel, so DropdownContent no longer compiles against it. It has to follow the new name, like the other composables and formatters that hold this state, so that the module builds again.

DropdownContent keeps the player state in a public final field named theme. It takes that value through its constructor, next to title, subtitle, hint, items, onDismiss and onSelect. Both the field and the constructor parameter use the old AudioPlayerState type imported from app.model. Now that the type carries the Model suffix, the import no longer resolves. The fix is a pure type rename: swap the import, the field type and the parameter type. I keep the field name theme even though it is unclear. Renaming it would touch every caller that reads it, and that is outside this task.

InfoCard, PlayerButton and ElapsedTimeFormatter get the same rename. Whoever builds DropdownContent probably passes the state straight through, and still needs a look. I expect no change in behaviour. The real check is that the project compiles and that no reference to the old name is left anywhere.